The RSSI packet parsing code in the distance service stores the packet's length byte in a local variable misspelled as "lengh", in both the old 3-byte-record parser and the newer 4-byte-record parser. The typo makes the code harder to read and search, and the nearby comments repeat it. The local should have the correctly spelled name, and the comments should match it, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the project.

In insertIntoDb and in the method that parses the newer record format, buffer[3] is read into a byte local named lengh. That value sets the loop bound for walking the card records: j runs while below lengh-7, stepping by 3 in the old format and by 4 in the new one. In insertIntoDb it also drives the check for a monitor station with no card data: when it equals 0x0a and station_type is 1, a row with CardID -1000 is written. The comment above the 3-byte loop spells the name the same way, in its note that a length of 13 gives two records.

The fix is only to rename the local to length everywhere it is used, and to fix the comment so it matches. Each local is scoped to its own method, so nothing outside these two methods can refer to it, and there are no fields or signatures to update. I am keeping the type as byte and the expressions untouched on purpose. Masking with 0xff would change behaviour for length bytes of 0x80 and above, because the signed byte now makes the loop bound negative. That question belongs in its own change, not in a rename. The same reasoning rules out changing the bound or the 0x0a comparison.

Because only names change, no new test logic is needed. The existing behaviour to check is this: a length of 13 in the 3-byte path still yields two records, and a length of 0x0a from a type-1 station still produces the -1000 row. A build confirms that no reference to the old name remains in either method.